In the male discover list, the album strip under each female user never appears, even when the user has photos, so browsing users shows no gallery thumbnails. Also, rows for users without profile data keep the name, counts and age of whichever user the recycled row last showed, and tapping them still fires that earlier user's say-hi or open-profile action. Photos should show when present, and empty rows should show nothing stale and do nothing when tapped.

In onBindViewHolder, when the user has a non-empty photo list, the code sets llPhotoList to View.GONE right before filling up to four SimpleDraweeViews. The container is hidden in exactly the case where it should be visible, so the loaded images never render. The fix is to set it to VISIBLE there. Because rows are recycled, a thumbnail view may have been hidden by an earlier bind, probably through the code that handles a user with fewer photos, which still needs a look. So each view I actually load also gets set to VISIBLE inside the loop, before loadWebpImage and the FemalePhotoClick listener.

The other problem is the branch where getUserSimple() is null. It currently binds nothing at all. A recycled holder keeps tvName, tvCountNew and tvGenderAge text from its previous user, and cardSayHi and itemView keep click listeners pointing at that user. I add an else branch that clears those three texts and sets both listeners to null. I could instead hide the whole row, but that changes the layout more than needed. Clearing the fields is consistent with how the non-null branch already turns a null name or about text into empty strings. I also update the comment above the null check so it describes the new behaviour.

A test should bind a holder to a user with photos and check that llPhotoList and the loaded thumbnails are visible. It should then rebind the same holder to a user without a UserSimple and check that the three texts are empty and that clicking the card or the row does nothing.